When the search results list loads its next page on scroll, the rows land in the data, but the list view is told about them wrongly: one insertion, at a position past the end. The view's row count can drift from the data, causing glitches or crashes. Appended pages should be reported exactly.

After a 200 response, the paging callback in GBSearchProductsList does addAll(data) and then calls notifyItemInserted(productsData.size()). That announces one row at an index one past the last item, whatever the page size. I record the size before appending and call notifyItemRangeInserted(start, data.size()). That works for an empty page too, and it avoids notifyDataSetChanged, which would rebind everything and hide a miscount. While here, I capture the list the footer went into. If a refresh has replaced productsData before the callback runs, the callback returns early, so it neither strips a footer nor appends rows to the new list.

The test already waits for getItemCount() to reach 12, but that reads the data, not what the adapter reported. I add toldRowCount(results), a helper that tallies the row count through adapter observer notifications. The test then asserts it also reaches 12 after the page arrives.